The binding classes' inflate factory methods wrap DataBindingUtil's generic inflate call in an explicit cast to the binding type it already returns. This redundant cast adds noise and may draw "redundant cast" warnings from linters. Remove it so these factories read cleanly and compile without that warning.

Today ActivityRefundingListBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ActivityRefundingListBinding>inflate with an explicit type argument and then casts the result to ActivityRefundingListBinding. With the type argument given, the generic method's return type is probably already ActivityRefundingListBinding, so the cast adds nothing at compile time. A checked cast to the same static type should not change runtime behaviour either. I'll keep the explicit type witness rather than drop it as well. The return context would likely let the compiler infer it, but keeping it leaves the call's intent unmistakable and makes the edit as small as possible.

The same pattern sits in the sibling bindings, namely ActivityPurchaseAddBinding, ActivityReturnListBinding and ActivityReleaseListBinding. They get the identical edit so the classes stay consistent. Other generated-style binding classes in the project should probably get a quick look for the same cast. There is no new behaviour for a test to pin down. A build that stays free of redundant-cast warnings, plus a smoke test that inflating each layout still returns a non-null binding of the right class, is enough.